The static stub lookups on SdkFacade carry unclear names (access$2100, access$2200, access$2300) that say nothing about what they return. That makes the lifecycle, exit and pay tasks and their tests hard to read. Callers should instead use names describing which stub they get.

Today ExitTask fetches its exit stub through SdkFacade.access$2200. It carries a comment contrasting that with the access$2100 lookup used by the lifecycle tasks, because the names alone don't say which is which. In SdkFacade, access$2100 lazily creates a DownjoyActivityStub and caches it in activityStub. access$2200 and access$2300 both return channelStub(), typed as IExitStub and IPayStub. Renaming them to getActivityStub, getExitStub and getPayStub makes that comment redundant, so I'm trimming it to the part that still matters: the log line only appears if exit returns normally, and exceptions are swallowed.

This is a pure rename, so behaviour must not move. The lazy creation, the signatures and the catch-and-log paths all stay the same. Every caller has to switch in the same step: onCreate and onStop inside SdkFacade, plus ResumeTask, PauseTask, DestroyTask, PayTask, ChargeTask and ExitTask. SdkFacadeTest calls access$2100 directly and must follow. Its existing assertions, the recorded call order and the assertNotSame after destroy, should still pass unchanged. That is the check that the rename altered nothing. Any other code referring to the old names probably needs a search before I finish.